The MultiWavePeak30C indicator, and several sibling indicators, still declare and fill variables that nothing ever reads. There is a start/end timestamp pair with a computed elapsed-seconds value. There is a saved "last time" string that is read from the line just before that same slot is overwritten. In other classes there are similar leftovers such as unused day-open, high and low reads. They produce compiler and IDE warnings, they make readers think something depends on them, and they add needless work on each tick. The leftovers should go, and the indicator output must stay exactly the same.

In PipClub_ShredderFX_MultiWavePeak30C, the else branch reads the clock into lStartTime before the twelve prepareIndAllValue calls. It reads it again into lEndTime after them and then computes diff in seconds. Nothing consumes diff. It is never logged or compared. Separately, sTimeLast is declared at the top. In the "same bar still forming" path, where mci.sPreBarTimeBeforeCurrentTick equals sTime, it is set to the line's existing m_sTime at iLast. That slot's m_sTime and m_fVal are then overwritten with the current bar time and fFin10. The saved value is never read. All of these are dead stores left over from timing or debugging.

The simplest fix is to delete the declarations and assignments outright. Another option would be to keep the timing and log it behind a flag, but nothing asks for that measurement. Removing the clock calls also avoids two Calendar.getInstance() allocations per recalculation. I have to make sure none of the removed expressions has a side effect that matters. The Calendar reads have none. The elementAt(iLast) read of sTimeLast touches the same element that the next line already dereferences, so it adds no bounds check that the remaining code lacks. Keeping the iWaveCount++ order untouched is important, because each indicator gets its index from it.

The same pattern appears in MultiWavePower3, 5 and 10 (sLineTimeLast, lStartTime/lEndTime/diff, fSpare). It also appears in the pivot and SCS classes (fDayO, fDaily_High, fDaily_Low) and in FXSAP_CompassLine (currentPrice). Where Calendar was only used for timing, its import should go as well. Other classes may carry similar leftovers and still need a look. A test should feed a fixed data series through both the bUpdate path and the last-bar update path. It should then check that line 0's values and times, including the element at iLast, match what the code produced before the cleanup.